The code that maps the system day of week to a Monday-first index switches on bare numbers 1 through 7. The preference loading in this activity and in the weight graph screen passes a bare 0 as the mode. A reader has to remember what each number means. The wanted outcome is that these values read as what they are, with behaviour left unchanged.

Right now the switch on systemDayOfWeek uses case labels 2 through 7 and then 1. The German comment "1 Sonntag, 2 Montag ... 7 Samstag" is the only thing explaining what those numbers mean. I'll use the Calendar day constants instead, from Calendar.MONDAY through Calendar.SUNDAY. Those constants have exactly these values, so every branch still sets the same currentDay. The default branch stays as it is. Calendar is probably already imported, since the system day value is likely read from a Calendar instance, but I need to check the imports. I'm leaving the comment alone because it still explains the numbering.

The getSharedPreferences("qA1sa2", 0) calls get the same treatment and become MODE_PRIVATE, whose value is 0. That applies here in the onCreate setup and also in WeightGraph. The preference name and keys such as isMondayFirstDay stay the same, so stored settings keep loading. Nothing changes at runtime. A useful test would check that each Calendar day maps to the expected Monday-first value, Monday giving 1 and Sunday giving 7.